The create-password mutation class is written against types and helpers with short, meaningless names: the operation interface, response fields, readers, writers, byte buffers, the query minifier and the null-check helper. Nobody can tell from the source what it implements or calls, so it is hard to review, hard to keep consistent with the rest of the GraphQL layer, and fragile if those helpers move. Other generated operations in the project are being moved onto the ordinary Apollo runtime and okio API. This mutation should follow, with identical request and response behaviour.

Today CreatePasswordMutation implements an interface called r_2 and builds everything through helpers whose names say nothing. QUERY_DOCUMENT passes through j1_2.I. composeRequestBody delegates to o_2.r, parse goes through d_2.d, and the ByteString overload copies bytes into a g_2 buffer via R0. Response fields are built with c0_2.h and c0_2.g. The marshallers cast the writer to m10.m_2 and call W and V. Mappers read through q_2.c and q_2.a with a p_2 callback. Variables marshal through h_2.d and h_2.a, and the builder checks nulls with gd0.j_2.c. The behaviour is probably right, but I can only infer what each call does from where it sits. For example, c0_2.h must be the string-field factory because it backs __typename and email, and c0_2.g the object factory because it backs createAccount.

The cause is simply that the file depends on those unclear names and not on the library API they correspond to. The sibling operations, such as UpsertRatingMutation, GetEligibleDiscountCodesQuery and the payment mutation, are moving to Mutation, Query, Operation, ResponseField, ScalarTypeAdapters, the internal marshaller, reader and writer interfaces, and okio's Buffer, BufferedSource and ByteString. Doing the same here keeps the GraphQL layer uniform. I am keeping this a one-to-one type and call substitution, not a regeneration of the class, so that the documented invariants stay exactly as they are. Those invariants are the operation id paired with the document text, $token mapping to createAccountAccessToken, and the nullable createAccount.

The most error-prone spot is argument order. o_2.r takes (this, options, autoPersistQueries, withQueryDocument), but OperationRequestBodyComposer.compose takes (this, autoPersistQueries, withQueryDocument, options). I have to reorder, not rename in place, in all three overloads. The defaults must stay false and true, with ScalarTypeAdapters.DEFAULT where g0_2.b was used. SimpleOperationResponseParser.parse keeps the (source, operation, options) order of d_2.d. The reader and writer calls map to readString and readObject with a ResponseReader.ObjectReader, writeString and writeObject, and writeCustom with CustomType.PASSWORDSTRING for the password next to writeString for the token. The custom-type adapter path for the password has to survive.

Some smaller points. CreateAccount.toString used k8.a_2.t to join five pieces. Plain concatenation gives the same text, so I will inline it and drop that dependency. The marshaller casts the writer to ResponseWriter, which is now its own declared type. The cast is harmless and I will leave it. The createAccount object field keeps its argument map, built through ArgumentMaps, unchanged. The empty lines left where the old import groups were are cosmetic. The null messages "password == null" and "token == null" stay the same under Utils.checkNotNull.

Beyond this file, the other generated operations get the same treatment. The build also has to have the Apollo runtime and okio on the classpath with these signatures. I should still check that whatever calls composeRequestBody, parse or responseFieldMapper on these operations now receives ByteString, Response and ResponseFieldMapper without further casts. I should also check that the shared CustomType and ArgumentMaps are compatible with the new ScalarTypeAdapters and ResponseField types.

A test should pin down several things. composeRequestBody() should produce the same body as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), with the minified document and the variables password and token. Parsing a JSON response with createAccount present should give a Data whose CreateAccount carries the email. A null createAccount should map to null. A response missing email should fail in the constructor. Marshalling Data should write createAccount back, or write null. The builder should throw with the exact null messages, and CreateAccount.toString should give "CreateAccount{__typename=..., email=...}".